When the course list screen comes back from the back stack, its toolbar should show this page's configuration. Other screens are moving to a single toolbar controller, and the course list should follow so restored screens present their toolbar consistently.

Today, when CourseListFragment is restored (back stack count above zero in onActivityCreated), it calls getPresenter().getNavigation().popTo(getPageType(), true) before loading courses or running a keyword search. The sibling fragments use a mix of navigation helpers: getNavigation, getNavigator, getToolbarHelper. They are converging on getToolbarController().showToolbar with the page type. CourseCategoryFragment does exactly this in the same restore branch. I will swap the call the same way and keep the true flag and the searching branch unchanged. I am not adding an extra restore path for this. That keeps the screens uniform and means the old navigation entry point can probably be retired once every caller is migrated. That still needs checking across the project.

I am also adding a categoryId field documented as coming from the "item_id" argument. It mirrors how MyCourseDetailFragment reads item_id from its bundle. The edge case is the first display, where the back stack is empty and the toolbar call is skipped. That behaviour is unchanged. A test should pin down that restoring the fragment with a non-empty back stack calls showToolbar with the page type and true. It should also check that the searching flag still routes to loadCoursesByKeyword.